Geofence alerts are unreliable on recent Android versions. The broadcast used to register and later remove fences names only an action and no target app, so newer platforms may refuse or drop the mutable pending broadcast, and fence transitions never reach the app. Geofence events should reliably reach this app's own receiver, and removing old fences must still match the fences that were added. Without this, location-based pass notifications silently stop working.

Right now both the remove and the add call build a PendingIntent from a bare `new Intent(GEOFENCE_INTENT)`, using request code 0 and `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` on SDK 31 and later. That intent is implicit because it carries an action and nothing else. Recent Android versions stop delivering most implicit broadcasts to manifest receivers, and for newer target SDKs they probably reject a mutable PendingIntent that wraps an implicit intent. So registering fences can fail, or the transition broadcast is never delivered. The mutable flag has to stay, because the geofencing service fills in the event extras.

I'll scope the intent to this app with `setPackage(context.getPackageName())`. That makes it explicit but still matched by action, so whatever receiver already declares `GEOFENCE_INTENT` keeps working, and this code doesn't have to name a receiver class. Using `setComponent` would also work, but it ties this code to a specific receiver class, and I'd rather not do that here. I still need to check that the receiver for this action is declared in this app's manifest.

The main constraint is that PendingIntent matching goes through intent equality, and package is part of that. So the remove call and the add call must change together, or removal will stop matching the fences just added. I'm updating the comment on `GEOFENCE_INTENT` to say this. Fences registered by an earlier install with the package-less intent won't be matched by the new removal. That is probably harmless if the platform clears an app's fences on update, but it still needs a look. Whether `PROX_ALERT_INTENT` has the same problem also needs checking. A test should pin down that the remove and add PendingIntents compare equal, that their intents carry this app's package, and that a simulated transition reaches the receiver.